The bottom tab bar's festival theme loading has drifted from the login config manager and the festival theme entity it reads from. It still calls the old accessor names for the enable check, the theme list, the text colour, the background image, the end time and the per-tab icon and SVGA URLs, so it no longer lines up with the current model. A related presenter is also out of step with its service and activity. The festival skin should build and behave as before: same tab mapping, same expiry check, same default-theme fallback, read from the current theme data.

Right now loadFestivalTheme asks LoginConfigManager whether the festival theme is enabled and resets to the default theme if not. It reads the cached icon name string from preferences and takes the first theme from getFestivalThemeList() for the text colour, background URL and end time. It then walks every name in the cache against the themes from getFestivalThemeConfig().getThemes(), matching on getTabType(). Tab types 2, 3, 6, 4 and 5 fill slots 0 to 4 of the fallback icon, tab icon and decorate SVGA arrays, and only type 2 also supplies the background image path. Those accessors are the old vocabulary. The manager and the entity now expose hasFestivalTheme, getFestivalThemeTexts, getAvailableFestivalThemes, and on the entity getTextColor, getBackgroundImgUrl, getEndTimeStamp, getVisionType, getImgUrl, getNoSelectImgUrl and getSvgaFileUrl. So this method has to move over to them.

I map each old call one to one and leave the control flow alone. The selected icon becomes getImgUrl, the normal icon becomes getNoSelectImgUrl, the SVGA becomes getSvgaFileUrl, the background becomes getBackgroundImgUrl, and the tab type becomes getVisionType. The numeric tab values and their slot indices stay exactly as they are. I could keep thin wrappers with the old names on the entity, but that leaves two names for every field. Converging on one set is cleaner. One real improvement comes with the move. The first-theme lookup and the loop now read from the same source, getAvailableFestivalThemes, where before they came from two different getters that could in principle disagree.

Two substitutions need care. The list assigned to festivalIconPathList now comes from getFestivalThemeTexts, which by its name sounds like text rather than icon URLs. I need to check what it returns and how festivalIconPathList is used further down before I trust that mapping. The colour parse moves to ColorUtil.parseColorOrDefault. Its name suggests it falls back instead of throwing on a bad hex string, but I should confirm that in ColorUtil. The empty-string guard around it stays.

Some edge cases stay exactly as they are and deserve a look. The code indexes get(0) straight after the hasFestivalTheme check. The comment assumes at least one entry once the theme is on, so I should confirm hasFestivalTheme really implies a non-empty available list. getEndTimeStamp is stored in a boxed Long and unboxed when compared with System.currentTimeMillis(), so a null there would fail. I want to know whether the entity can return null. The expiry check and the reset it triggers are otherwise unchanged. A non-empty background URL still sets hasExtraIcon, which the comment ties to expecting 16 icons instead of 15.

Alongside this, MainPresenter needs the same kind of alignment. Its service calls for the login update window data, the login window flag and the tab status info become explicit method calls. isHomeTabSelected is read as a property. The install dialog goes through showInstallAppDialog, and the no-wifi case goes through showUpdateDialog. Other callers of the old LoginConfigManager and entity names probably need the same pass, and I should search for them.

A test should build a small list of available themes covering vision types 2 through 6 and feed a cached icon string. It should then assert that each selected, unselected and SVGA URL lands in the right slot, and that the type 2 background URL sets the background path. It should also check three more things. An end timestamp in the past resets to the default theme. An empty text colour leaves selectedColor untouched. And with no festival theme configured, the method resets right away without touching the list.